The zip code screen crashes when the user leaves it, for example by pressing back, while a delivery lookup is still running. When the lookup finishes, its success or failure handler touches the screen's views after they have been torn down. Late results should be ignored quietly once the view is gone, so that navigating away mid-request never crashes the cart flow.

In ZipCodeFragment, submitting a zip code shows the progress bar and calls deliveryOptionUseCase.getZipLocalDelivery. On success it checks the response for an error, and otherwise chains into getSelectedZipLocalDelivery through goToDeliveryDateTimePick. Each of the four callbacks, success and failure for both lookups, dereferences binding to toggle continueButton and progressBar or to navigate. binding is probably the usual non-null accessor over _binding, which is cleared in onDestroyView. A response that arrives after the view is destroyed therefore throws. I'm adding an early labeled return when _binding is null at the top of every callback. That keeps each handler's logic as it is and covers all four entry points in one place each. Cancelling the requests in onDestroyView would need support from the use case, and that still needs a look. Checking the lifecycle state also reads less directly than checking the field that actually becomes null.

I'm also dropping the unconditional continueButton/progressBar reset at the start of the first success handler. On the happy path the progress bar should probably stay up while the second lookup runs. I need to confirm the error branch still restores the button so the user isn't stuck. Tests should destroy the view before each callback fires and assert no crash, and check the button state after an error response.